In LivenessChecker, two spots are hard to read. The YUV-to-Bitmap conversion passes the bare number 17 as the image format, so it is unclear which format is meant. The frame-timing code stores milliseconds per frame in a variable named approxFps, and a comment has to warn readers that the name is wrong. I want both to say what they mean so the code can be reviewed at a glance. Behaviour must not change.

The conversion path clones the frame, wraps it in a YuvImage built with format 17, compresses it to JPEG and decodes that into a Bitmap. The number 17 is the value of ImageFormat.NV21, so I'll use the named constant and add the android.graphics.ImageFormat import. The value stays the same, so the conversion still gets the same format. It is also worth confirming that the camera really delivers NV21, because the literal was hiding that assumption.

In the timing block, once UlsGlassesTryOn.mTimingCounter reaches 10, the code divides the elapsed time since mTimeStartFrame by mTimingCounter - 1. That gives the average milliseconds per frame, and then 1000.0 divided by that value is compared against 20 fps. The comment starting "Despite its name" begins by explaining the misleading variable name. I'll rename the variable to msPerFrame and shorten that sentence. The arithmetic, the `< 20` comparison and the `detectInterval < 2` ceiling all stay the same. I won't touch the units in the formula itself, since changing the math is outside this cleanup. Because the behaviour is identical, there is nothing new for a test to pin down. A useful check would be that with 450 ms across ten frames the interval does not increase, and with a slower total it increases once and stops at 2.